MemberTitleTemplate and the other Wire message classes refer to the nested Datatype and Label enums through `$`-style names such as Message$Datatype. Java source cannot resolve those names, so the classes fail to compile. They should use the proper nested form so the project builds.

MemberTitleTemplate imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them for the TemplateName string field and for the repeated Title string field. Datatype and Label are nested types of Message, so javac has no top-level type by those names. Message is already imported, so the clean fix is to drop the two bogus imports and write Message.Datatype.STRING and Message.Label.REPEATED. I could instead import the nested enums directly and use bare Datatype and Label. But Message.X keeps the annotations explicit and matches how every sibling class should read. The tag numbers and field types stay exactly as they are, so the wire format is unchanged.

The same pattern appears across many message classes in several packages: GetNearbyBuzz, RequestPoiInfo, the MessageAckBatch classes, the LocalApp.AuthCache messages, ResponseBuzzContent and ContactListResponse. All of them need the same rewrite. Builder classes such as GetNearbyBuzz$Builder also use `$` names, and whether they compile still needs a look. The check that matters is that the affected classes compile. After that, round-tripping a MemberTitleTemplate with several Title entries should keep the order and values.